The scan activity builds its on-screen tips, close button and flash button layouts in code, and that code is full of bare numbers: -1 and -2 for layout sizes and rule flags, 0 for the cancel result code and 0 for the bank-card type. Comments had to be added just to explain what some of those zeros mean. Please make this code readable by using Android's and the class's own named values throughout. Nothing about how the screen looks or behaves should change; the aim is that the next person editing the layout can tell what each argument means.

The activity assembles its overlay by hand. In the landscape branch, taken when mSmallCardRectMode is false and the SDK is at least 11, it creates a screen-wide tips view rotated 90 degrees and anchored with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, plus close and flash image views placed against the right edge. The other branch lays the tips across the top and puts the close button top-left and the flash button bottom-center. A separate setup method adds a bottom-centered view under the preview. Each of these calls passes raw integers: -2 and -1 as LayoutParams width and height, -1 as the second argument to addRule, 0 to setResult in the close handler, and 0 as the bank-card value in setCardType.

None of these are wrong. They are just opaque. -1 does two jobs, MATCH_PARENT as a size and RelativeLayout.TRUE as a rule verb, so a reader cannot tell which is meant without knowing the framework's constants. The close handler and setCardType already needed comments saying "0 is RESULT_CANCELED" and "0 is TYPE_BANKCARD." Those comments are a sign the names belong in the code.

My fix is a direct one-for-one substitution. WRAP_CONTENT replaces -2 and MATCH_PARENT replaces -1 in LayoutParams constructors. RelativeLayout.TRUE replaces -1 in addRule. RESULT_CANCELED replaces the 0 in setResult. TYPE_BANKCARD replaces the 0 in setCardType. Their values are -2, -1, -1, 0 and 0, so behavior is identical. I could have added local constants or a small helper for "wrap-content params with two rules", since that pattern repeats many times. But that restructures the layout code, and I want this to be a pure readability pass. The framework names are what any Android developer already recognizes. The file already uses LayoutParams.MATCH_PARENT in the preview setup, so using the named forms everywhere makes it consistent. With the names in place, the two explanatory comments become redundant. I drop the one in the close handler and trim the one in setCardType to the part that still says something, namely what bank-card mode does.

I still need to confirm that TYPE_BANKCARD resolves from this class. It is probably declared here or on a superclass or interface, given the old comment, but I will check that it exists and that its value is 0. If it is not 0, the substitution would change meaning. I also need to check that the unqualified LayoutParams in this file is RelativeLayout.LayoutParams or one that inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. In both cases the constants resolve the same.

One spot deserves a note. The landscape flash button calls addRule(ALIGN_TOP, -1). ALIGN_TOP normally takes a sibling view id rather than a boolean verb. Writing RelativeLayout.TRUE there keeps the value -1 but makes the call look intentional. I keep the value so this pass stays behavior-neutral, and I will raise it separately as something to examine rather than fold a layout change in here.

For tests, the important thing is that nothing moves. A layout test for each orientation branch should assert that the tips, close and flash views get the same widths, heights, rules and margins as before. Other checks should confirm that tapping close yields RESULT_CANCELED and finishes the activity, and that setCardType(TYPE_BANKCARD) sets mPreviewForBankCard while other types clear it. A manual check on a device in both modes should show pixel-identical placement.